Tapping a shipped order's logistics link in "My orders" leads nowhere: the app has no screen for an order's logistics. Users need to see where their parcel is, so it should open a page with the parcel tabs, the carrier and tracking number, and the server's tracking entries for that order.

Today BaseActivity builds pages by action type, and the order list's links and the order detail page already work. Nothing handles type 244, which is the logistics action whose parameters carry "OID=N", so the first link on a shipped order has no page to show. I want a view for type 244, plus an ApiClient call to the WsLogistic endpoint whose JSON gets parsed into a result object. That object holds the status, Company, TrackingNo, Entries formatted as time plus text, and Tabs. The view lays out a tab row, an info line and a scrolling entry list. Loading runs off the UI thread and a runnable posts the result back. A failed status shows the server's message in an alert.

For the test, I open "My orders", click order_first_link on row 1 and wait until the entries list holds 5 children. Then I check the info line reads "Swift Express  SE1003", the first tab is "Parcel SE1003", and the first entry is the newest one, "2024-05-22 07:45  Out for delivery".